The voice selection dialog, like several other dialogs and tag/author lists, gets its theme colours and its voice sorting through a helper with unclear, single-letter method names (t_2.b, t_2.Z, t_2.c, t_2.a0, t_2.c0, t_2.f). Nobody reading the dialog can tell which colour is the background, the text or the accent without digging through the helper. The same colours and the same sorting should come from clearly named theme-colour and comparator helpers, with every surface looking and ordering exactly as it does today.

Today ListenVoiceSelectDialog sorts the system voices through t_2.f, passing three selectors built from ReadSettingLambda(12), (13) and (14). It colours the root with t_2.b and the title with t_2.Z, and takes four colours from t_2.c, t_2.Z, t_2.a0 and t_2.c0. The behaviour is fine; the problem is that the names say nothing. Other dialogs call the same t_2 methods: ChapterResplitDialog, LightEditDialog, ChannelConfigDialog and the tag and author list handlers. So giving these calls readable names is a shared refactor, not a fix for one file.

I map each t_2 method to a descriptive ThemeColors function and use the same mapping everywhere. b becomes backgroundColor, Z becomes textColor, c becomes secondaryBackgroundColor, a0 becomes infoColor, c0 becomes accentColor, and Y (used in LightEditDialog) becomes separatorColor. The sorting goes to CommonUtils.compareBy, with the same three selectors in the same order. In this dialog the local names stay as they are, even where they now read oddly: accentColor holds secondaryBackgroundColor and hintTextColor holds accentColor. Renaming those locals would widen the change, and the goal is to preserve what users see.

Each replacement has to return exactly the value its t_2 counterpart returned. That needs a check before the old import goes, including at the call sites not shown here. A useful test builds the dialog under light and dark themes and checks that the root, title and hint colours match the previous values. It should also check that voices tying on the first key are ordered by the second key and then the third.